The Pro membership promotion dialog does not work with dependency injection today: it extends a Hilt-generated base class but is never marked as a Hilt entry point. It should be a proper Hilt-enabled fragment, so it builds and shares the host activity's PointUseViewModel as intended.

ProMembershipPromotionDialogFragment already extends Hilt_ProMembershipPromotionDialogFragment and gets PointUseViewModel through activityViewModels, so that it sees the host activity's gacha results. Without the entry-point annotation, the Hilt processor probably never generates that base class, so the build fails or the base class is unresolved. Even if the class existed, the fragment would not be wired into the activity's Hilt component. Annotating the class with @AndroidEntryPoint and importing dagger.hilt.android.AndroidEntryPoint is the supported way to do this. Dropping the generated superclass instead would cut the fragment off from injection entirely.

One thing still needs a look: Hilt requires the host activity to be an entry point as well. It is probably MooveCompatActivity or one of its subclasses, and I should check that it carries @AndroidEntryPoint. A test should open the dialog from its real host and confirm that it resolves the same PointUseViewModel instance as the activity.